The sleep-body builder still reaches for its Gson instance through GsonProvider.getGson() and logs failures through AppLogger. Neighbouring models already resolve these through differently named holders, some of which do not exist. It should use the same shared Gson instance and logger as the rest of the app. Parsing behaviour, logging of malformed records and skipping of empty rows must not change.

Right now buildSleepBodyList parses each DBSleepBean's records with GsonProvider.getGson() and SleepRecordListTypeToken. It catches any exception and hands it to AppLogger.logException. After that it skips the row if records are null or empty. Further down it parses the user device's config into DeviceConfig with the same provider. Other models in the project are moving to one top-level gson value from app.prompt and to logging.Logger with logError. So this file's imports of json.GsonProvider and logging.AppLogger are probably the last references keeping the old entry points alive, and they need to go. Because there is a single shared gson value, I don't keep a local accessor or wrap the old provider. I just swap the call sites.

The behaviour has to stay exactly as it is. A malformed records string still gets caught, is now logged with Logger.logError, and the row is still skipped by the isNullOrEmpty check. A null dbUserDevice config still goes into fromJson, and capability is read null-safely. I should probably still check that the shared gson is configured the same way as the old one, for example for null or field naming handling. A test should pin three things: invalid records JSON yields no row and no exception, valid records produce a SleepBody, and a device with a null config is still handled.